Two preference key constants in WEMXPreferences have misspelled names: the one for the hide_hmx_list setting reads "HID" instead of "HIDE", and the one for transmit_service_on reads "TRANMIT". The stored key strings are correct, but the code names are awkward to find and easy to mistype. The constants should be renamed to spell the words properly, and every caller should be updated. Saved preference values must keep working exactly as before.

In the settings screen, position 5 handles the "hide HMX list" toggle, both in the item click handler and in the second switch further down. Each reads the long stored under WEMXPreferences.HID_HMX_LIST, flips it (1 or less becomes 2, otherwise 1), saves it back and updates the list item. The method that builds the items reads the same key and normalizes it for display. QtActivity.applyHideList also checks the key for a value of 2 to hide the main menu. The only fault is the misspelled constant name. The string value "hide_hmx_list" is right, so I rename the identifier to HIDE_HMX_LIST and keep the string untouched. That way no stored preference is orphaned and no migration is needed. I rename TRANMIT_SERVICE_ON to TRANSMIT_SERVICE_ON in the same pass, since it has the same kind of typo.

Because these are compile-time constants, any reference I miss breaks the build, which makes it easy to catch. I update this settings class, QtActivity, and the WEMXSettingTest and QtActivityTest suites. Users of TRANSMIT_SERVICE_ON probably live elsewhere and still need a search. The toggle logic stays as it is. The existing tests already pin the behaviour that matters: toggling position 5 stores 2L and hides hmx_main_view, toggling again shows it, and a pre-saved 2L makes the player hide the menu and start the project directly. They only need the new constant name.